When "Keep window sizes" is on, restarting the project IDE restores the value table to its saved width, but the global file tab on the left does not reliably come back at its saved width. Both panes should reopen exactly as wide as they were kept, so the layout survives restarts.

With ConfigOptions.bWindowSize set, the code puts the right split's divider at the screen width minus the saved widths of global and table, two SPLIT_WIDTH dividers, the right inset of mainSplit, the right inset of rightSplit, and the table scroll pane's left and right insets. It then sets mainSplit's divider at global.getWidth(). That ignores mainSplit's left border inset. The left component starts after that inset, so a divider placed at the bare saved width leaves the tab narrower by m.left. The right-hand sum also never counts m.left, so it is off by the same amount.

The fix is to place the main divider at m.left plus the saved width and to subtract m.left from the right divider's sum as well. Adding it in only one place would push the table off its width. I'll update the comment to say the main split's borders are counted. In the test, keep the table check at 200, add a check that tabGlobal comes back at 150, and rename the test so it covers both panes.